GobankDebitCardDetails, the payment model, does not build. Its imports point at an unclear `unnamed` package instead of the real libraries. It also calls `Reflection.a` and `Intrinsics.d`, which are not real methods of the Kotlin runtime. The class should resolve against okio, Wire and the Kotlin JVM internals so the payment model compiles and its protobuf adapter works. The same cleanup is going across other generated model classes.

Right now the file imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, Message, ProtoAdapter and Reflection from a package called `unnamed`. That package name is unclear and does not match any library the project uses. The static ADAPTER is built with `Reflection.a(GobankDebitCardDetails.class)`, and the constructor null-checks `unknownItems` through `Intrinsics.d`. Neither call is a method on the real `kotlin.jvm.internal` classes, so the file cannot compile even after the imports are corrected.

Each type goes to its real home: ByteString to okio; FieldEncoding, Message and ProtoAdapter to com.squareup.wire; DefaultConstructorMarker, Intrinsics and Reflection to kotlin.jvm.internal. The two calls become `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`, with the same "unknownItems" argument name so the failure message stays meaningful.

I'm keeping the change to imports and method names. The constructor signature, the fields, the `@GsonSerializable` annotation and the companion stay as they are, because the Gson type adapter and the ADAPTER companion class probably depend on them. Sibling models such as Coordinate, LinkElement, BiasedCoordinate, MaximumLines and DemandFeature get the same mapping, so all of them should stay consistent.

A test should check three things:
- ADAPTER is non-null and targets this class.
- Passing a null ByteString to the constructor fails the parameter check.
- An encode/decode round trip keeps gobankId and the unknown bytes.